The mid-trip card's incident style needs something that can produce the icons it draws for incidents. Today the step icons already fetch these icons, decode them and keep them in the image store, but they cannot be handed to the incident style as its icon source. I want the same step icons usable there, keeping today's behaviour: an icon that has not loaded yet draws as nothing, and a caller that asks with a callback hears about it once it loads. Without this, the mid-trip card cannot be wired up with icons from the existing cache.

StepIcons implements bh.d through the short methods a, b and d. Its private icon(id) returns an ag built from a lambda. That lambda takes a drawing context, looks the id up in the store, and returns a BitmapDrawable if a bitmap is present or a transparent ColorDrawable if not. The incident style that the mid-trip card factory builds expects a bh.OverlayFactory, with createOverlay, createOverlayWithListener and addOverlays speaking in drawing.DrawableRef. StepIcons has the loading, the store and the request executor, but it does not implement that interface, so it cannot be passed in.

I'd rather have StepIcons implement bh.OverlayFactory as well than write a separate class. A separate class would need its own cache, or would have to reach into this one, and the two could drift apart. So each new method just forwards: createOverlay calls load(id) and returns icon(id), createOverlayWithListener wraps b and casts the result and the callback argument to DrawableRef, and addOverlays passes its collection to d. Because DrawableRef is a class that takes a constructor argument, a lambda no longer fits. icon(id) therefore becomes an anonymous DrawableRef keyed on new Object[] {id}, with the same store lookup and transparent fallback in createDrawable. I still need to confirm that a, b and the callback path accept this DrawableRef where they used ag. The casts only hold if b returns the icon(id) value and passes a DrawableRef to its listener, and I should check that before relying on them. I also need to check that the factory wiring hands StepIcons to IncidentStyleFactory through a(); it probably does, but it needs a look.

Tests should cover four things. Asking for an unloaded id gives a transparent drawable. Once the store holds a bitmap, the same reference gives a BitmapDrawable. The listener variant's callback fires with a DrawableRef after loading. addOverlays behaves exactly like d.